The picture click handlers and their related callbacks use the project's own callback interfaces (SuspendFunction2, ContentFunction2) and the UnitValue.UNIT return value. Composable code that hands them Kotlin lambdas then has to adapt between the two sets of types. These classes should work directly as standard Kotlin function types and return the standard Kotlin unit value, with no change to how clicks behave.

Today PictureClickHandler extends MethodReference and implements SuspendFunction2. Its invoke branches on the click state. For NO_CONNECTION it launches a picture load that shows the success message, and for RESTRICTED it shows the error message. For ALLOWED it calls resourceProvider.invoke(). Each of these returns UnitValue.UNIT, and any other state throws IllegalStateError. The callers share these types: ActionCallback and ItemUpdateCallback store a SuspendFunction2 callback, and ActionLambda and PictureDetailLambda implement ContentFunction2 and cast their stored action to SuspendFunction2. Every one of them must move to the Kotlin types together, or the casts and constructor signatures will no longer line up.

Wrapping each value in an adapter would be the other option, but it adds a layer at every call site. I would rather make the handler implement Function1 directly and return Unit.INSTANCE, and do the same for Function2 and Function4 in the lambdas. The branching logic and the thrown error stay exactly as they are. I still need to check any remaining users of SuspendFunction2, ContentFunction2 and UnitValue in files I haven't changed. A test should confirm that each of the three states leads to the same action as before and returns Unit.INSTANCE. It should also check that an unknown state still throws, and that ActionCallback still sends its event before the handler runs.